The location code implements its RxJava source and emitter through interfaces and a concrete emitter class with unclear names (`x4.a.j`, `x4.a.i`, `x4.a.u.e.c.b.a`) and an entry method called just `a`. Nobody reading it can tell that this is an ordinary observable source, or which emitter operations it relies on. The location sources, and the other observable sources alongside them, should be written against the standard `io.reactivex` types, with the standard `subscribe` entry point. Their behaviour must not change: one location then completion, or one typed error. The code should become readable and maintainable without changing what subscribers receive.

Right now `LocationObservable` implements `x4.a.j<Location>` and overrides `a(x4.a.i<Location> emitter)`. Inside, it asks `presenter.locationHelper` for a location. Every failure path first checks that the emitter is not disposed, using `i()`, and then raises a typed error with `b(...)`. A disabled provider raises `ProviderException`, a denied permission raises `PermissionException`, a resolvable settings error is passed through as the `ResolvableApiException` itself, an already-running request raises `DuplicateRunException`, and a generic failure raises `BaseException`. On the location callback, a null location becomes a `NullPointerException`. A non-null location is delivered with `c(location)`, followed by `a()` to complete. Every call casts the emitter to `x4.a.u.e.c.b.a`, so the code depends on one concrete emitter class instead of the interface it was handed.

The real need is legibility. What the class actually is, an `ObservableOnSubscribe` that feeds an `ObservableEmitter`, is hidden behind names that carry no meaning. The casts make it worse by tying each callback to an implementation type. I want the class to declare `io.reactivex.ObservableOnSubscribe<Location>`, override `subscribe(io.reactivex.ObservableEmitter<Location>)`, and cast to `io.reactivex.ObservableEmitter` rather than the concrete class. I'm keeping the callback structure exactly as it is: same listener, same disposal checks, same exception types, same order. That way the change only touches types and names, not behaviour. I could instead wrap the old types in an adapter, or just add comments. Both leave the unclear names as the real contract, so the rename is the better choice.

The method calls on the emitter keep their short names (`i`, `b`, `c`, `a`). Whether those resolve against `ObservableEmitter` in this build, and which operations they map to, still needs a look before I rely on them. The success path still emits and completes without a disposal check, exactly as it does today. I'm not touching that here. The null-location branch stays an error, so subscribers never get a null item.

The same switch has to happen for every implementer of the old pair. That includes the `LocationSource` classes, `LocationFetcher`, `CurrentLocationSource`, `RefreshObservable`, `SearchSubscriber`, and the Kotlin file that imports `x4.a.i` and `x4.a.j`. Each override should become `subscribe`. `SearchSubscriber` in particular needs a check that its override is actually renamed, or it will no longer implement the interface. Call sites that chain the short operators, like the wish-list fetch using `m`, `l` and `q`, move to `observeOn`, `map` and the standard subscribe overloads. Any comment that names the old schedulers should be updated to match.

A test should drive `LocationObservable.subscribe` with a stub location helper and fire each callback in turn. It should check that the right exception type arrives for each failure. It should check that a null location yields `NullPointerException`, and that a non-null location yields exactly one item followed by completion. It should also check that no error reaches a subscriber that has already disposed.